The DNSSEC record classes are full of redundant casts. The delegation signer record alone masks its byte and short fields as "& (int) (int) 0xFF" or "& (int) (int) 0xFFFF" in its getters, setters, assign, read, saveRData and the digest/key checks. Sibling record classes have similar noise, such as casts of a short to short or of an int literal to int. This clutter makes the bit-handling hard to read and review. The code should be tidied so that each mask and assignment states only what it needs to, and behaviour must stay exactly the same.

Right now the delegation signer record masks every byte and short field access with a doubled cast, "(int) (int) 0xFF" or "(int) (int) 0xFFFF". This happens when it copies fields in assign, writes the key tag, algorithm and digest type in saveRData, and parses them back from FData in read. It also happens when it compares key tag and algorithm against the public key, writes the protocol and algorithm bytes into the hash buffer, and switches on digest type. The getters and setters do it too. The same habit shows up elsewhere. The public key record casts literal indices like (int)(0) and wraps already-short values in (short). The resource record base writes (short)(int)(0xFFFF & …). The mail exchange record casts shorts to short and ints to int.

None of these casts do anything. A hex literal such as 0xFF is already an int in Java, so casting it to int, and doing it twice, cannot change the value. A short to short or int to int assignment is an identity. The clutter has no semantic cause; it just hides which conversions actually matter.

My plan is to delete only the casts that are identities and keep every cast that really narrows. For example, the (byte) around FAlgorithm & 0xFF and the (short) around FKeyTag & 0xFFFF must stay, because the masked expression is an int. The masks stay too, even where narrowing back to byte or short makes them pointless. Taking them out would be a second, separate judgment call, and it would make this pass harder to check. The comparison in the key check needs its masks, because it compares unsigned values as ints. The same goes for the switch on (FDigestType & 0xFF) - 1 & 255, where the mask decides that type 0 wraps to 255 and falls to the default case. That expression keeps its exact shape, just without the inner casts.

The risky spots are the places where removing a cast could change how an expression is evaluated. Dropping an int cast on a literal leaves operator precedence and types unchanged. In the public key record, FData[0] is already a byte and FProtocol is a byte, so assigning FData[2] directly is fine. In recalcKeyTag, (int)(FPublicKey[i] & 0xff) & (int)0xff becomes (FPublicKey[i] & 0xff) & 0xff, which is still an int shifted left by 8. Removing the outer (short) from FFlags leaves the inner (short) in place, so the result keeps the short type. In the mail exchange record, FPreference already gets a short from swapUInt16, going by its use in the base class, so the outer cast can go. The StartOffs & 0xFFFF index mask stays.

The same cleanup needs to run through the sibling record classes. Any other files using the same pattern should probably get the same treatment, but I'll check each one to confirm that only identity casts are touched. The project has to compile afterwards, since an accidental lost narrowing cast would show up as a compile error. That gives a useful safety net.

For tests, I'd pin down round-trips. A delegation signer record with a key tag above 0x7FFF and algorithm and digest-type values above 0x7F should read and write to identical bytes. The getters should return the same signed values as before. Digest-type dispatch should behave as before: 1 selects SHA-1, 2 selects SHA-256, and 0 and others fall to the default. For the public key record, the computed key tag should not change, including for algorithm 1 and for keys with odd lengths. The mail exchange record's preference should survive a round trip.